Two collection configurations that differ only in their projection fields currently compare as equal. The projection changes what a query returns, so such configurations should count as different, and the existing test should prove this.

The equals method of CollectionConfigData checks the other fields, ending with dO, dN and iO, and then returns true. It never looks at iP. That name is unclear, but it probably holds the projection. So a config whose projection was changed still equals the one it started from. The fix is one more Objects.equals check on iP, in the same style as the others. I am not changing how projections are stored. Objects.equals already treats two nulls as equal, so configs with no projection on either side still match. I also need to check whether hashCode leaves out iP. If it does, the two methods are still consistent, but it is worth looking at.

In the existing test, I want to pin this down at the end of the copy test. The object named read is probably equal to config at that point. I will call setProjectionFields("{age: 1}") on read and then assert that config and read are not equal, with the message "the projection counts". This needs assertNotEquals imported next to the other assertions. The earlier checks stay the same: copy equals config, and changing the copy's filter query leaves the original's filter query alone.